The view-binding classes for these layouts don't fully meet the data-binding base class contract. They expose a reset method under a nonstandard name, and they don't handle variable assignment or observed-field change callbacks. Each binding should fit the framework's expected API.

Today IssuerFormBinding's constructor tags the root with setRootTag and then calls markDirty, which sets dirtyFlags to 0x1L under a lock. The layout has no variables, so that single bit means "rebind everything". The framework's base class names this operation invalidateAll. Keeping a nonstandard name leaves callers of the standard API out of reach of this reset. Beyond that, setVariable and onFieldChange are probably abstract in the base class, so the class likely doesn't satisfy the contract as written.

I'm renaming markDirty to invalidateAll rather than adding a delegating alias, so there is only one entry point. The same fix applies to the sibling bindings: TransferFormBinding, SeedBinding, the Impl classes, and others. With no variables or observables, both overrides just return false, meaning nothing was handled. Any external callers of markDirty still need a look. A test should check that a freshly constructed binding reports pending bindings, and that setVariable returns false for any id.